Three upload/download problems need fixing. A download of a single-chunk file whose chunk size is larger than the file fails. An attachment upload can be stored outside the business-type folder. A data package reports success when one data file fails but a later one succeeds. Each should behave correctly.

For the last chunk, the download computes the offset as resultFile.length() - chunkSize. When a client asks for one chunk of 16 bytes on a 10-byte file, that offset goes negative and the read breaks. I'll clamp chunkSize to the file length before computing the offset, so the whole file comes back. A test should expect "0123456789" for chunkSize 16, chunkTotal 1, index 1. In the attachment upload, bizType is converted to pinyin and appended to filePath with no check on where the target ends up. I'll reuse isInsideBase against FilePathUtil.getFilePath("biz"), which the download path probably already uses for its "文件地址错误" message. A bad path then throws IllegalArgumentException with that same text. The test should expect code 400 and no stray "up" entry under the file root.

In the package import loop, each data file's readFile result is assigned to flag. A later successful file overwrites an earlier error, so the outcome depends on file order. I'll return as soon as flag has text. I prefer this over collecting errors because one failure is enough to fail the import. The test should try both orders of a failing and a passing file and expect "文件数据错误，上传失败" in each.